The draft menu screen has fallen out of step with the shared view helpers and animation callbacks it relies on. The visibility, scale, press-scale, next-layout, title, action-mode, bottom-margin and banner helpers now take their receiver differently, and the rank duel animation expects its arguments in a new order, so this fragment no longer matches what the rest of the code provides. Bring the screen back in line so it builds and behaves exactly as before: same rank display, same button actions and same Deal of the Day ordering.

Right now `DraftMenuFragment` calls its helpers in free-function style. It uses `setGone(view, flag)`, `setScale(view, value)`, `runOnNextLayout(rootView, callback)` and `setPressScale(view, 0.99f, action = ...)`. It also passes itself explicitly to `toggleActionMode(this, true)`, `setTitleContent(this, title = ...)` and `setBottomMargin(this, rootView)`, and calls `toggleBanner(adView)`. The shared helpers have moved to receiver-style calls. Visibility, scale, next-layout and press-scale now sit on the view. The fragment-level ones take the fragment as an implicit receiver. The title parameter is now called `text`, and the press-scale callback parameter is now `onRelease`. So these calls are the main thing to fix. In `updateRanks`, `updateLeagues`, `onCreateView` and `onTransitionEnd` each call needs the matching receiver form. The boolean and float values stay exactly as they are: 1.0f and 0.85f for the rank slots, 0.99f for press scale.

The rank duel animation now takes the fragment first, then the current and previous rank, then the id, in that order. I'll reorder the arguments in the branch where a lower rank exists. A plain reorder is easy to get wrong silently if two parameters share a type, so I'm checking that `currentRank` and `previousRank` still land in the right slots. The id stays at 1, and so does the id of `RanksLayoutCallback`. These callbacks probably read and move the progress track, bar, fill and thumb from outside the fragment. That is why I'm dropping `private` from `ranksProgressTrack`, `ranksProgressBar`, `ranksProgressBarFill` and `ranksProgressBarThumb`. I'd rather expose just these four than pass view references through every callback constructor. The other rank views stay private.

The daily challenge list is currently sorted with `ConstructorLambda(0)`. After the id reshuffle, that id no longer names the intended day ordering. The comparator for it now lives in `app.squad.SortComparator`, under id 7. I'll import it and switch the sort. Before settling on 7, I still need to look inside `SortComparator` and confirm that branch orders `dotdId` ascending. The filtering after the sort keeps days whose `dotdId` is below the day count since the Saturday reset, but the order of what remains feeds the progress display. The DraftFragment side has the same kind of id churn: its lazy view lambdas were renumbered and `view` was renamed to `rootView`. So I expect these dispatch ids to be fragile, and I'll check each one I touch.

Some edge cases need to keep their behaviour. When no lower rank exists but a higher one does, the progress bar and fill are pinned to x = 0 and the thumb is hidden. When neither neighbour exists, both slots keep their old content. On a non-default level, the ranks buttons and leagues button are hidden and the method returns early. The press-scale actions must keep their ids, such as `DraftCupsFactory(5)`, `ZallaLinActions(5)` and `MissingBubbleFinder(this, 1)`, now passed as `onRelease`. The bottom margin and the compact-mode layout tweak still run only on the first inflate.

Outside this file, `RankRewardsTask` now reaches the claim button through `getRanksClaimRewardsButton()`. The rank animation classes need to reference the now-public progress views. I still need to look over any other callers of the old free-function helpers, since those will break once the old forms are gone.

For tests, I'd open the screen with a lower rank present and check three things: the current-rank slot is at scale 1.0 with its highlight, the second slot is at 0.85 with overlay alpha 0.3, and the duel animation receives the current and previous ranks, not swapped. With only a higher rank present, the test should check that the bar sits at x = 0 and the thumb is gone. A separate check should confirm the Deal of the Day days come out in ascending `dotdId` order before filtering. Finally, tapping each menu button should still fire its original action.